The home-screen tests can no longer run reliably now that the home screen shows a banner that pulses without end. Every call that waits for the main thread to become idle never returns, because the animation keeps scheduling frames, so the tests hang instead of passing or failing. The same applies to the gallery tests and the start-up check. The tests should drive the screen with a bounded amount of simulated time and still confirm the same behaviour: the ad sequence, the update dialog appearing once and opening the store, and the exit dialog finishing the activity.

Today HomeTest starts the launcher activity with Robolectric and then calls ShadowLooper.idleMainLooper() with no argument, both in start() and in the loop that waits for AdData.appDetails to be filled in. That call runs the main looper until nothing is left to do. With a banner that pulses for ever, the Choreographer keeps posting frame callbacks, and each frame posts the next one. The queue never drains, so the idle call never returns. The cause is the endless animation, not the code under test.

My fix is to pause the Choreographer in the @Before method with ShadowChoreographer.setPaused(true). Frames then arrive only when the test moves the clock. I am replacing the open-ended idle with a small settle() helper that idles the main looper for 100 milliseconds. That is enough for a few frames and whatever is queued behind them, and it always returns. I considered stopping or disabling the animation from the test, but that means reaching into the activity's views and depends on how the banner is built. Pausing frames and moving the clock by a fixed step works whatever animates. GalleryTest's open() and photo step, and the AppStart launcher check, have the same unbounded idle, so they get the same pause and the same 100 ms idle.

Once the clock only moves on request, work that a click or a result posts may not run until I advance time. So settle() has to follow each receiveResult in the ad-sequence loop, the positive-button click on the update dialog, and the positive click on the exit dialog, before the test reads the next started activity or checks isFinishing(). The polling loop for the stored ad reply keeps its Thread.sleep(50) and its limit of 100 tries, but calls settle() each time so the background fetch's callback can land.

The update-dialog test needs more care. At present it sets AdManager.updateAvailable and serverVersion before start(), so the dialog comes from the first resume inside setup. I am changing it to start first, then set the flags and call home.onResume() directly, so the dialog comes from one resume I control instead of being tied to the start-up sequence. This probably matters for how start-up and the ad fetch interact with those flags, and it still needs a look. The closing check currently asserts that the latest dialog is not showing after a second resume. What the test should really pin down is "shows once", so I am asserting that ShadowDialog.getLatestDialog() is still the same dialog, which means the second onResume() did not build a new one.

The tests should still pin down the launcher class, the request codes and resultCode extras of 200 + 100 * i, the next started activity for each target, the "New Version 5.0 Available" title, the market:// link with the package name, AppState.loaded becoming true, and the exit click finishing the activity. None of this should depend on the animation ever stopping.